The private helper in IoTSDK that fetches broker details is named isValidServerCred, which reads like a boolean check. It actually returns a ServerInfoModel or throws. Readers misjudge what it does. It should get a name that matches its behaviour, with no change in what it does.

The helper calls Utility.getBroker with the server path, customer ID and password. It builds a ServerInfoModel and marks it correct when the broker details parse. Its javadoc says it throws on an invalid path or credentials. The caller then tests for null and checks isServerInfoCorrect itself. So the "is" prefix misleads: nothing boolean comes back, and the validity decision sits with the caller.

I'm renaming it to getServerCred and updating its one call site in this class. Since the method is private static, no other file should reference it, though a project-wide search is still worth doing. I'm keeping the signature, the throws clause and the body unchanged. That rules out the alternative of turning it into a real boolean check plus a separate fetch. The same naming cleanup covers getSIMifEnrolled in Main and some misspelled locals in other files. No behaviour changes, so existing tests only need to compile and pass.